The verification screen handles its camera, gallery and crop results through its own inline forwarding to the presenter, while the sibling checkout screen now routes its activity results through the project's shared result handlers. The verification screen should deliver all three results through that same shared path, so that both screens handle results the same way and the logic is not duplicated per screen.

Right now `VerifyFragment` registers three `StartActivityForResult` contracts, each with a lambda that forwards to `mPresenter.onCameraResult`, `onGalleryResult` or `onCropResult`. `SelectOptionFragment` already sends its results through `Dispatcher`, `TaggedHandler` and `MultiTypeHolder` with tag 11. I plan to give this screen the same three handlers with tag 12 and the `PassPresenter` instance. Because these lambdas do nothing but forward, I can pass each handler straight in as the callback rather than wrapping it in a lambda that calls `onActivityResult(it)`. That also builds each handler once, at registration, instead of on every result. This probably requires the three types to implement the activity-result callback interface and to accept a `PassPresenter`. I still need to confirm both points.

The main risk is the mapping. Tag 12 must send the camera, gallery and crop results to the right presenter methods in the same order as the current lambdas. `mPresenter` is assigned just before registration, so the handlers get a live presenter. Registration stays in the same place, before `updateDetermineButton()`. A test should check that, for tag 12, each of the three launchers' results reaches its matching presenter handler, and that the tag-11 screen still behaves as before.